The test suites each carry their own copies of stub-server plumbing. The match-card fixture has its own HTTP post helper, its own registration and login-row seeding, and its own activity launcher. The community tests do the same through CommunitySession's call and open. These copies drift apart, and every new test class is tempted to add another. The goal is one shared way for Robolectric tests to post to the stub server, register and sign in users, and start activities with extras, and for existing tests to use it unchanged in behaviour.

Right now the check-in test calls f.post(...) on MatchFixture to create the match, fetch the event's teams through event_match, and seed teams and players. MatchFixture does the HTTP work itself with HttpURLConnection and byte streams. It also registers the organiser, fills every CricketRepository table row by row, and builds MatchCardActivity with Robolectric.buildActivity and an Intent. CommunitySession has a similar set of helpers. The plumbing is duplicated, and the real need is a single helper that every test shares.

I'm moving the post helper into TestSupport, next to texts, toast and waitUntil, and importing it statically. That keeps the call sites in this test almost the same: the `f.` prefix goes and the arguments don't change. I'm not keeping post as a method on MatchFixture because that would leave fixture-scoped networking that the community tests can't reuse. The fixture itself will call TestSupport.register, saveLoginRows and start. Its own post, along with its stream and URL imports, can then go.

This class needs nothing else beyond the import and the three call sites. The other users of MatchFixture.post and CommunitySession.call or open still need a look so none is left pointing at a removed method. The shared post has to parse the response the same way as before, so that getJSONObject("data") chains still resolve. The existing assertions are the check: the match is created with the computed day and time, and check-in stores the line-up after select-all and OK. The community tests should also still see the pending requests and the additional admins.